Across the coroutine state machines, the Unit value and the suspension marker go by the opaque names s83.a and ia0.COROUTINE_SUSPENDED. Some classes, such as EffectLambda, already return Unit.INSTANCE, so the code mixes two spellings of the same values. The wanted outcome is that every state machine uses the standard, readable names: Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing should change at runtime.

In ChunkedListCollector, h starts the machine by calling q with s83.a. q caches ia0.COROUTINE_SUSPENDED in a local called suspended, which it returns right after each call to scope.b. Each finished path (labels 2 and 5, plus the ends of both chunking branches) returns s83.a. These names hide what the values are. Other state machines use the same names, and a few have already moved to Unit.INSTANCE, so this is a spelling inconsistency, not a logic bug. I'm renaming the references rather than adding local aliases, because aliases would keep the indirection alive.

The risk is identity. A caller checks `== suspended` by reference, so the new marker must be the same singleton the runtime returns. If CoroutineSingletons.COROUTINE_SUSPENDED were a different object, suspension checks would quietly fail. I still need to confirm that s83.a and ia0 alias these standard objects and that nothing compares against the old names elsewhere. Every sibling collector and block needs the same edit, plus imports where they are missing. A test should drive ChunkedListCollector to completion and through a suspension, and check that q returns exactly Unit.INSTANCE on completion and the marker when it suspends.